The roaming response models, starting with UpcomingPassData, map their JSON keys through an annotation imported from an unnamed package, `unnamed.JsonFieldName`. The project's JSON layer is Gson, which probably ignores that annotation. The fields would then go unpopulated or depend on property names matching the keys by chance. Related models use other unclear annotations for the same job (`ko4`, `JsonKey`). The upcoming-pass fields should be read reliably from the roaming-details response under their existing keys. Parcelling and the post-parse `formattedValidFromDate` field should keep behaving as they do now.

UpcomingPassData is a flat Parcelable with strings, three booleans (unlimited, allowPrebookCancel, allowPrebookDateChanges) and one Int (validityDays). Each constructor property except formattedValidFromDate has a `@field:JsonFieldName(...)` annotation from `unnamed.JsonFieldName`. What processes that annotation is unclear. The rest of the response layer probably parses with Gson, and Gson honours only `com.google.gson.annotations.SerializedName`. Here every key matches the property name, so default field naming may hide the problem. It would break as soon as names are minified or a key differs. RateDetails, which uses snake_case keys like "operator_name", shows why the real annotation matters.

I'll switch the import to SerializedName and keep the `@field:` use-site target. For Kotlin constructor properties that puts the annotation on the backing field, where Gson looks for it. Every key string stays exactly the same, so the wire contract doesn't change. formattedValidFromDate stays unannotated, since it's set after parsing and is carried only through the Parcel. The Parcel read/write order isn't touched. Writing a custom adapter or renaming properties would be heavier and riskier than using the annotation Gson already understands. The sibling models get the same treatment: SubscribedAddonsDetails, PreBookRoamingPassDetails, RoamingDataSummary, RateDetails and the request class BuyRoamingContentData. The Gson dependency must be on the classpath for these classes. I still need to check whether anything else refers to the old annotation types and whether ProGuard rules keep the annotated fields.

A test should parse a sample roaming-details JSON into UpcomingPassData and assert each field, especially the booleans and validityDays, which default to false and 0 and would hide a silent mapping failure. A second test should round-trip a parsed object with formattedValidFromDate set through a Parcel and check that nothing is lost.